This view holder for answer cards, and several adapters and holders that work with it, call the support library, the image loader and the dialog builder through single-letter names such as a_2.b, f_2().a(...), g_2.a().a(...) and p.b(...). Nobody can tell from these calls what they do: which placeholder goes where, which button confirms a removal, or what colour lookup happens. The calls should use the libraries' own readable class and method names, with the same behaviour: same placeholders, caching, text colours, dialog text and buttons. This makes the card code reviewable and safe to maintain.

Right now AnswerCardView does three library-backed jobs through names I can't read. It builds a d_2 options object with a chain on f_2. That chain is a(int), b(int), c(int), then a(true), c(true), and finally a(). It hands that object and a thumbnail URL to g_2.a().a(...). It colours two text views with a_2.b(context, colorRes). The repost-removal confirmation goes through a builder of type p, whose overloaded a and b methods set the title, the message and the two buttons, and b() produces the dialog. The behaviour is fine. The problem is that nobody can check it, because a means two different things and b three, depending on arity.

From the argument shapes and the drawables passed, the mapping is clear enough. f_2 is Universal Image Loader's DisplayImageOptions.Builder and d_2 is DisplayImageOptions. The three int calls are the loading, empty-URI and failure placeholders, which is why placeholder_intro_req sits in the middle slot. a(true) and c(true) are cacheInMemory and considerExifParams. The trailing a() is build(). g_2.a() is ImageLoader.getInstance(), and its a(url, view[, options]) is displayImage. a_2.b is ContextCompat.getColor. On p, a(String) is setTitle and b(String) is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton, and b() is create().

I'd rather switch to the real APIs than wrap the cryptic calls in local helper methods with nice names. Wrappers would hide the problem without removing it. They would also leave every other file (DiscoverUserListAdapter, CommentAdapter, ProfileCardHolder2) still speaking the opaque dialect. Those files follow exactly the same patterns, so they get the same translation. The same goes for their RecyclerView callbacks: ek becomes RecyclerView.ViewHolder, the a/e notifications become onCreateViewHolder, onBindViewHolder, notifyItemRemoved and notifyItemRangeChanged, and fragment.j() becomes getTag().

The edge cases are about keeping meaning exactly, not adding any. The order of placeholders must survive: placeholder_intro_blank for loading and failure, and placeholder_intro_req for an empty URI. Both boolean flags must stay true. Coming from a builder of this type, the dialog's "remove" string must stay the positive button wired to ConfirmDeleteListener, and "keep" the negative one with CancelDialogListener. The overloads make it easy to swap title and positive button by mistake. The cover picture path still clears the bitmap and sets the tag before calling displayImage with no options, and that two-argument form must stay that way rather than picking up displayOptions. The null-author branch still sets R.drawable.avatar.

Two things look odd and I want to keep them out of this task. The import list ends up naming DisplayImageOptions twice where f_2 and d_2 used to be separate imports. Java ignores an identical duplicate import, so it compiles, but it's worth tidying later. The com.a.a.b_2 import stays as it is. Its purpose is unclear and it's outside what I'm translating here.

A test should confirm behaviour is unchanged. Bind a post with and without an answer author cover, and check the expected placeholder or avatar and a displayImage call with options. Check that both text views get white_alpha_87. Trigger confirmRemoveRepost, then assert the title and message strings, and that the positive button runs the delete path while the negative one cancels. It should also confirm the project compiles against the support and image-loader versions these names come from.